Activities that work with questions still read model data through generated accessor methods such as realmGet$qid(), realmGet$poster(), realmGet$uid() and realmGet$quoted_qid(). The rest of the code base is moving to reading these values as plain fields on Question and User (qid, poster, uid, quoted_qid and so on). RespondActivity should read question and user data the same way. Behaviour must stay exactly as it is today: asker detection, loading the quoted question and answers, and submitting a response. Consistent access keeps the code readable and avoids depending on accessor methods that may go away.

In RespondActivity, onCreate decides mIsAsker by checking that the question's poster is non-null and that the poster's uid equals the current user's uid, all through realmGet$ accessors. buildRows looks up the quoted question by realmGet$quoted_qid() and lists answers by realmGet$qid(), and the send path passes realmGet$qid() to submitAnswer and captures it again in the callback before recreating the question and answer from JSON. The same pattern is being replaced in AnswersActivity, AskEditQuestionActivity and the QuestionScreenTest assertions, so this file has to follow or it reads the models differently from everything around it.

The change is a one-for-one swap: each realmGet$x() call becomes the field x. I keep the null check on poster before dereferencing it, and I keep using equals for the uid comparison. I also keep capturing qid into a local Integer before Question.createFromJSON runs, since that call may rewrite the stored question, and reading the field afterwards could behave differently. quoted_qid may be null, and it goes straight into getQuestionById as it does today, so whatever that method does with a null id is unchanged. I am not adding helper getters, because the neighbouring files read the fields directly.

I still need to check that Question and User expose poster, uid, qid and quoted_qid as accessible fields, and that no other callers in this file or elsewhere still use the accessors. A test should pin down that the asker sees the "your respond" subject while another user sees "answer". It should also check that submitting an answer stores it under the right qid and returns RESULT_OK.